The shared base class for our dialogs overrides lifecycle methods under unclear single-letter names (F, H, S, J) and applies its style through an unclear k0 call. These do not read as the standard DialogFragment callbacks. Its dialog style, view creation, view-ready setup and cache clearing should be tied to the normal fragment lifecycle callbacks, so every subclass dialog behaves and reads predictably.

Today F calls super.F and then applyDialogStyle, which calls k0(2, R.style.dialog). H is final and just returns createView(inflater, container). S is final, touches AppHelper.INSTANCE and then calls onViewReady(view). J calls super.J and then clearCache. Nothing in these names says they are onCreate, onCreateView, onViewCreated, onDestroyView and setStyle. A subclass author cannot tell which hook to extend, and it probably is not clear whether the framework ever calls them. I am renaming each override to the matching androidx DialogFragment name and calling setStyle directly. I keep the bodies, the final modifiers on onCreateView and onViewCreated, and the existing order of super calls. I am not adding bridge methods that keep the old names, because the framework only calls its own names and two entry points would confuse subclasses.

Subclasses that override F or J and call super have to move in the same step, or their super calls stop compiling. NetworkDialogFragment is one of them, and it also swaps j0, n, u and g0 for setCancelable(false), getContext, getResources and dismiss. Other dialogs that use the same short names, such as GifDialogFragment and GuideDialogFragment, need the same rename. Any remaining callers still need a look. A test should check three things on a subclass: the dialog style is applied in onCreate, onViewReady runs after the view is created, and the view cache is cleared in onDestroyView.